Three of the paged loaders in the auth class hold the HTTP response in local variables with different, unclear names. The recommended-albums loader calls it `synch`, and the groups and friends loaders call it `f_body`. That makes the near-identical request/parse flow harder to read and compare, and `f_body` even suggests a body string when it is the whole response object. Rename the variable to one descriptive name shared by all three methods, so the code reads consistently when the scraping logic needs maintenance. Behaviour must not change.

Each of the three methods does the same thing in the same order. It issues a request with `new httpSync().get(...)`, stores the resulting `httpResponse`, and bails out with an empty list when `error` is set or `body` is null. It then sometimes rewrites `body` in place and finally runs regexes or JSON parsing over it. The albums loader calls that local `synch`, and the groups and friends loaders call it `f_body`. Neither name says what the variable holds. `synch` looks like a leftover from the `httpSync` class name. `f_body` reads as if it were the body string, which is misleading when the code accesses `f_body.body`.

I'll use `response` in all three places. It matches the type `httpResponse`, and it reads naturally at each field access: `response.error`, `response.body`. I considered something per-method like `albumsResponse` or `groupsResponse`. Each variable is local to one method, though, so a shared plain name makes the three methods easier to diff against each other by eye, and that is the point.

This is purely a local rename. In the albums method the variable is declared null before the `if (this.offset == null)` branch and assigned in either the GET branch or the POST branch. Every use has to switch over: the `Pattern.compile(rx_albums_list, ...).matcher(...)` call, the `rx_offset_id_albums` matcher, and the backslash-stripping `replaceAll` assignment in the POST branch. In the groups method the uses are the error check, the `contains("payload\":")` test, the `JSONObject` construction, and the three-step `findOneLine("<!json>(.*)")` / `replaceAll` / `JSONArray` rewrite in the fallback. The friends method has the same shape, except that its fallback has no `replaceAll` and uses the `findOneLine("<!>(\\{.*?)<!>")` result, its null check and a `JSONObject` construction. If I miss one occurrence the compiler will catch it. I still need to check that no name in the enclosing scope is already called `response`, such as a field of the inner class or of `auth`. A field there would be shadowed silently, and any later code meaning the field would start using the local. Inside these method bodies nothing else uses that name.

Edge cases are only about keeping behaviour identical. The code that mutates `body` in place stays as it is. The early returns stay in the same spots: `new ArrayList<RecomsAlbum>()` in the albums method, `list` in groups, and `this.list` in friends. The order of operations stays the same too. I won't touch the Russian "Первый запрос" comments or the explanatory comments about the escaped-HTML and double-encoded payload formats. They describe the parsing, not the variable.

Nothing outside these method bodies should change. The variable is local, so callers, the `httpResponse` and `httpSync` types, and the regex fields are unaffected. Other methods in the file probably use similar names for their responses. I'm limiting this to these three loaders, though a later pass over the rest of the class for the same naming would be reasonable.

There's no new behaviour to test. Existing tests or manual checks of the albums, groups and friends loaders should pass unchanged. If I add anything, it would be a fixture-based check for each loader. It should confirm that an error response or a null body gives an empty result. It should also confirm that a canned body in the payload format and one in the older format still parse to the same items and paging values, including `block_id` and `next_offset` for albums.